Several local variables in MediaPlayerActivity use the `m` prefix, which the project reserves for member fields. Examples are a track id in updateTrackInfo and the playlist arrays built before calling setPlayList. A reader can mistake them for fields of the activity, or suspect they shadow fields. These locals should follow the naming convention for locals so the code reads clearly. Behaviour must not change.

In updateTrackInfo the audio id from mService.getAudioId() goes into a local named mTrackId. In two other methods the Vector of filenames is turned into an array named mPlaylist before it is passed to setPlayList with a position. The `m` prefix marks member fields elsewhere in the class, as with mService. So these names suggest the code is writing to fields, or hiding fields of the same name, when they are only locals. That misleads anyone reading or editing the playback logic. I'll rename them to trackId and playlist. Both are scoped to a single block, so the rename is mechanical.

Before renaming, I need to confirm that no field called trackId or playlist already exists in the class. One would be shadowed by the new locals. I also need to check that every use of mTrackId inside updateTrackInfo moves to the new name, including uses further down the method. Nothing outside these blocks refers to the locals. There is no behaviour to test beyond the build still compiling and playback still starting at the given position.